The trace field writers, SenderLogger among them, write through a TraceSink and are owned by a LoggerSet. Trace export now needs them to emit JSON directly, with keyed fields and plain string values. That way exported traces come out as structured JSON and not as sink log lines.

SenderLogger holds a TraceSink and hands it to ActorTraceLogger.MODULE$.logActor("sender", sender, logger). Its constructor takes a LoggerSet outer that it never stores. The sibling writers follow the same pattern. CauseLogger, ClientNodeLogger and ServerNodeLogger put keyed fields, and MessageLogger and DetailLogger log plain lines. They all move together to a JsonGenerator. The keyed ones use writeStringField and the line writers use writeString. So SenderLogger must change its field type, and its constructor must take JsonGenerator plus the new owner marker, ExportContext, which is still kept unused.

I keep the call to logActor with the same "sender" key, so its signature has to accept a JsonGenerator. I still need to check that it, and every place that builds these writers, compiles against the new types. A test should feed a sender ActorInfo through accept into a generator. It should assert that the output carries the sender under the "sender" key, and that apply still returns UnitValue.UNIT.